The activity gates its runtime-permission path on Android 6.0 using a bare API level number, 23, in three places: the camera button, the edge-detection button, and the result of the image picker (request code 9). The same sort of magic numbers appear elsewhere in the scanning code. These literals are hard to read and easy to get wrong. The checks should state the platform version by name, so the intent is obvious to anyone maintaining them. Runtime behaviour must not change on any device.

Today three branches in this activity compare Build.VERSION.SDK_INT against the literal 23. If the result is true, they call CheckPermission.permissionSet with DANGEROUS_PERMISSIONS. When that returns true, they route through PermissionActivity.startActivityForResult. The camera button passes 0 and 2 with a crop type of 0. Edge detection passes 0 and 2 with a crop type of 1. The picker result passes 0 and 0 with 0. The trailing Chinese comments already say this is the Android 6.0 threshold, so the number carries meaning the code never states.

I'm replacing each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparisons stay exactly as they are, including the >= operator. That means no device crosses to the other side of any branch. I'm not wrapping this in a helper method. Three inline checks with a named constant already read clearly, and a helper would hide the call sites from the lint checks that recognise SDK_INT comparisons. I'm leaving the permission arguments, the comments and the else branches untouched.

The same cleanup belongs in the related scanning classes so the codebase stays consistent:
- The check before launching CameraActivity becomes M.
- The toast duration check, < 24, becomes N.
- The translucent status bar check, > 18, becomes JELLY_BEAN_MR2. It keeps its strict greater-than.
- The focus mode string "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO.
- The tone generator volume 0 becomes ToneGenerator.MIN_VOLUME.

Each of these constants should have the same value as the literal it replaces, and I'll confirm that before committing. Since this is a behaviour-neutral refactor, a test only needs to pin down that the permission path is still taken on API 23 and not on API 22. It should also confirm that each button still passes its crop type unchanged.